Nothing can save whether the VPN should be kept on at boot through the generic app-details update helper today; passing that setting just rewrites the stored record unchanged. The preference needs to persist so it survives restarts and can be read back.

updateAppDetails reads the stored AppDetails record, switches on key to overwrite a single field, then writes the whole record back through insertDetails. Key 0 expects a Long; keys 6, 8 and 7 expect Strings (deviceInfo, tKey, build_type). A key the when block does not list falls through, so the record is written back untouched. That is why a caller trying to record the boot-time VPN setting silently loses it. The fix is a new branch, key 11, that assigns value to vpnAlwaysOn. Key 11 was probably picked because it is unused; I should confirm no other branch already takes it.

The value is cast as Boolean rather than parsed from a String, which matches the field's type. A null or a wrong type throws before the write, the same as the other keys. The header comment needs to say that key 11 takes a Boolean. I also need to check that AppDetails has a settable vpnAlwaysOn and that the database schema stores it. A test should write true and then false through key 11, read the record back, and confirm the value and that the other fields are unchanged. It should also check that a String value for key 11 throws and leaves the record as it was.